Several callback overrides in the picture list screen still use meaningless parameter names like arg0, arg1 and arg2. These make the pager adapter and page-change listener hard to read. They should carry descriptive names that match what each argument means, in line with the other listeners in the app.

PictureListActivity overrides ViewPager callbacks with placeholder names. isViewFromObject takes arg0 and arg1 and returns arg0 == arg1, with a comment saying pages are compared by identity. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both listener bodies are empty. A reader has to recall the framework signatures to know which int is the position and which is the pixel offset. I am renaming them to view/object, position/positionOffset/positionOffsetPixels, and state. That matches the names I am using in AdManager, so the same listener reads the same way everywhere.

This is a pure rename. The identity comparison stays, the empty bodies stay, and the signatures and override annotations are unchanged, so behaviour cannot shift. The one risk is missing a use of an old name inside a body, but isViewFromObject is the only body that uses its arguments. Compiling the project is enough to confirm this. No new test is needed, though the existing pager behaviour should still work as before.